Several custom views read their XML attributes with hard-coded positions into the styleable arrays. This includes CartItemView's editable flag. The attribute read therefore depends on the order the attributes happen to be declared in. Reordering or adding an attribute would silently make a view pick up the wrong value. Each read should be tied to the attribute it means.

Also, in CartItemView, a local holding the earn-point amount is named `price`. That name is misleading, since `textViewStuffPrice` holds the actual price.

In CartItemView's attribute setup, `mEditable` comes from `typedArray.getBoolean(0, false)`. The comment there admits that 0 is just the first attribute declared in R.styleable.CartItemView. The generated constant R.styleable.CartItemView_cartEditable names the intent and follows any reordering, so I use that instead and drop the comment about the index. I keep the try/finally recycle as it is. The same pattern of raw indices appears in VerifyTextView, StuffVariationView, CustomImageButton, CheckoutNavigatorView and PurchaseForm, so I convert those together. In PurchaseForm, the local `mode` holding the size gets renamed to `size` to avoid confusion with `mMode`. The defaults passed to each read stay unchanged, so behaviour only differs if the current indices are already wrong somewhere.

While I'm in CartItemView, the `price` variable in the editable branch actually holds `cart.earnPoint ?: 0`. I rename it to `earnPoint` and the formatted string to `stringEarnPointAmount`. A null earnPoint still shows as 0 points. A useful test is to inflate CartItemView from XML with cartEditable set and confirm the earn-point text and quantity controls appear.